When ads have been removed, a screen that asks the application to show the app-open ad and waits for the result is never answered, so it hangs without continuing. Every show request should end with exactly one listener callback, including when no ad manager exists.

Today showAdOpen calls onAdNotAvailable only when the activity is null or finishing. With a live activity it returns early, and it does so even when appOpenAdManager is null, which is the normal state after a start with adRemoveFlag set, because the manager is never created. The listener gets no call at all, and any screen that waits for onAdDismissed, onAdFailed or onAdNotAvailable before moving on stays stuck. The interface comment even admits this exception. I will fold the null-manager check into the same condition, so a missing manager falls through to onAdNotAvailable. I prefer this to adding a separate branch inside the nested if, because it keeps one exit path for "no ad". Both doc comments must stop describing the silent case.

The test builds a real activity with Robolectric and calls showAdOpen on a fresh AppApplication. Since onCreate is never run there, appOpenAdManager is probably null. The test should assert that onAdNotAvailable fires, which shows the waiting screen is released. The path where a manager exists is not touched.